The magazine click and dialog listeners hold the login type in a misspelled local, `loadedInType`, that is read only once. They also call the result of the `AsyncMagDL.getInstance` download lookup `query`. This naming misleads readers. The code should read clearly, with no change in behaviour.

In PauseDownloadClickListener.onClick, the code stores Ton.get().getLoggedInType() in a local called loadedInType. It then compares that local to LoggedInType.NotLoggedIn and never uses it again. The name reads as "loaded", not "logged", and the extra variable does nothing. I'll put the call straight into the condition. The result of AsyncMagDL.getInstance(false, null, dlParams) is named query, but it is the running download for this magazine, and a null result means none is running. Renaming it magDl makes the continueDownloading(false) and reloadListenerInterface calls read as actions on the download.

The same pattern appears in PauseDownloadListener, MagClickListener, DeleteNeutralListener, DeleteMagNeutralListener, DeleteMagListener and DeleteConfirmListener, so I'll change them all together to keep them consistent. getLoggedInType is still called once per click, as before, so the order of calls and the null check stay the same. The LoggedInType import is still needed for the comparison. A test should confirm that a click does nothing when logged out, and that when logged in with a download running, the download is paused and its listener is rebound.